In GuideAction, two call sites go through opaque helpers, bd.ma_2.X for building the analytics parameter map and u2.h_2.a for dropping focus. A reader can't tell what either one does without chasing it down. I want both sites to say plainly what happens, using the standard Kotlin and Compose calls, with behaviour unchanged, so the click and text-callback paths are easier to read and maintain.

In the case that hands the passport import to the coroutine scope, GuideAction logs a "select_content"/"click" event. The parameter map for it comes from bd.ma_2.X wrapping a single Pair with label "submit_verification_button". In the default case, before the Function1 callback gets the string, or "" when it is null, the code calls u2.h_2.a on the FocusManager. Neither helper name tells a maintainer anything. Going by the types and the usage, the first probably builds a one-entry map, and the second probably clears focus without forcing it. I'll confirm both against their bodies before swapping them out.

My plan is to call kotlin.collections.MapsKt.mapOf directly with the Pair, and FocusManager.clearFocus(false) directly. I'm not adding new wrappers, because that would only move the opacity somewhere else. Everything else stays as it is: the launch arguments, the order of callback first and then the two MutableState updates, and null being stored as-is in the state. The force flag matters here. If the helper actually passes true, then false changes behaviour, so I need to check that. A test should assert the logged event's parameters and check that focus is cleared before the callback runs.